The notification settings screen builds its size modifiers through helpers with unclear names, `d_2.b(...)` and `d_2.c`. Nothing in those names says what they do. To learn that the card spans the full width, the root fills the screen, or the button takes 80 percent of the width, a reader has to rely on nearby comments or go and look up the helper. I want these calls to read as the standard fill-max-width and fill-max-size modifiers, matching the other screens being cleaned up the same way. The layout on screen must not change at all.

Right now the screen's content lambda sizes its children through `androidx.compose.foundation.layout.d_2`. It calls `d_2.b(modifier, 1.0F)` for the card, the inner column and the title row, and `d_2.b(..., 0.8F)` for the simulate-call button. The root column starts from `d_2.c`, which is a value rather than a call, and it is then wrapped by `InsetsPadding.insetsPadding` and a 13sdp padding. The comments beside these calls describe the intent: "the card spans the full width" and "the button fills 80 percent of the width". So `b` is almost certainly fill-max-width with a fraction. `c` is probably a prebuilt fill-max-size modifier, since it is the base of a full-screen root. The cause of the problem is only readability: the code states a layout intent through names that carry no meaning.

My plan is to call the library's own `SizeKt.fillMaxWidth(modifier, fraction)` wherever `d_2.b` appears, and to replace `d_2.c` with `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. I could keep the helper and add a readable local wrapper around it. That would still leave an indirection, and the other screens in this sweep are moving straight to `SizeKt` (LedScreenContent, UninstallReasonScreen, RatingSheetContent). Using the same form everywhere keeps the screens consistent and makes the Compose documentation apply directly. Adding the `SizeKt` import is the only other edit this file needs.

The fractions have to carry over exactly: 1.0F for the card, column and title row, and 0.8F for the button. Modifier order matters in Compose, so I will keep every nesting exactly as it is. The button's top padding from `c_2.i(..., 13)` stays inside the width call. The title row's horizontal padding from `c_2.h(..., 2)` stays outside it. The card's background and shape stay applied on top of the full-width modifier, followed by its vertical padding. Swapping only the innermost size call leaves the rest of each chain untouched.

The one subtle point is `d_2.c`. It is a shared instance, and `fillMaxSize(Modifier.Companion, 1.0F)` also returns a shared element at fraction 1 rather than building a new one. I expect the elements to compare equal, so recomposition should not see a changed modifier. Still, I want to confirm that `d_2.c` really is fill-max-size at fraction 1 and not something else, such as wrap-content or a size with different alignment.

I am leaving the padding helpers (`c_2.f`, `c_2.h`, `c_2.i`, `c_2.a`) and the background helper `a_2.b` alone in this pass. Their names are just as unclear, but renaming them means working out each flag argument, such as 13, 2 and 1. That is a separate job with more chances to get something wrong. Other screens in the sweep also map other `d_2` members, such as a height call and a size call, to named size functions. This file only uses `b` and `c`, so those do not apply here. Any remaining uses of `d_2` elsewhere in the project still need a look.

A test should pin the geometry down. The root should fill the available screen area inside the insets and the 13sdp padding. The card, the inner column and the title row should each measure the full width of their parent. The simulate-call button should measure 80 percent of its parent's width and keep its 10sdp top padding. A screenshot comparison before and after would catch any accidental change in ordering or fractions.